Some local variables and parameters in the dialog helpers use the "m" prefix, which the project keeps for member fields. In ProgressViewDialog, the layout params built inside addErrorLayout and the window params built before the overlay is added to the window manager look like fields. The same is true of the DatePicker parameter in CustomDatePickerDialog's initChildView. This makes the code harder to read, because a reader has to check whether each name is a field or a local. Please rename these locals so they follow the usual convention. Behaviour must not change.

In ProgressViewDialog, addErrorLayout builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It stores it in a local named mLayoutParam, inflates the error view, adds that view centred to mLayout, and then applies the params to mLayout. Further down, a WindowManager.LayoutParams is built for a full-screen translucent TYPE_APPLICATION window with FLAG_FORCE_NOT_FULLSCREEN and FLAG_NOT_FOCUSABLE. It goes into a local named mDecorLayoutParams and is passed to getWindowManager().addView together with mLayout. Both names carry the member prefix even though they live only inside their methods. The real fields sit right beside them (mLayout, mErrorView, mActivity, mFragmentView), so a reader cannot tell at a glance which names are state and which are temporaries.

I will rename the two locals to layoutParams and decorLayoutParams, and update their single uses at setLayoutParams and addView. I'm choosing plain descriptive names over leaving things as they are or inventing new fields. Caching either object on the instance would change the class's state for no gain. I still need to check that neither new name shadows an existing field in this class. If a field called layoutParams exists, the assignment would quietly resolve to the local, which is harmless here but confusing. The same issue shows up in CustomDatePickerDialog, where initChildView takes a parameter named mDatePicker. I will rename it to datePicker and update its one use in getChildAt(0).

This is a pure rename, so nothing at runtime changes. The params values, the flags, the order of addView and setLayoutParams, and the click listener all stay the same. No automated test is really needed beyond a compile. A quick manual check that the error layout still fills the screen and the overlay still catches taps would confirm that no reference got missed.